The screen navigation is moving onto the Cicerone Router. The events now carry Screen objects, and the tab fragments obtain their navigator from a Cicerone holder. However, the view models still call the navigator by many names that ScreenNavigator does not provide: forward, navigateForward, open, navigate, goBack, close, switchTab, setRootScreen, finishWith, clearStack, openChain and others. Those calls no longer resolve. The goal is for every name the view models already use to work again on ScreenNavigator. Each name should do the matching Router action, so the view models can stay as they are.

ScreenNavigator extends Router and already has a few of its own helpers. For example, show(tab) runs a ClearEvent through executeCommands. The surrounding code is switching from the old command-queue types to Cicerone. SingleActionEvent, MultiActionEvent and MultiActionStateEvent now hold Screen instead of NamedComponent. BaseTabFragment gets a Cicerone<ScreenNavigator> and calls getRouter().setRootScreen(createRootTab()), where createRootTab now returns a SupportAppScreen. The view models were written against a wider vocabulary than the new navigator exposes, and that mismatch is what breaks.

I could rename every call site in the view models to use Router's own navigateTo/newRootScreen/backTo/exit. That touches many files, and several distinct names would collapse into one. Instead I'll add thin delegating methods on ScreenNavigator. Every "push" name (forward, navigateForward, open, openScreen, navigate, showScreen, navigateToSuccess, navigateToItem, and the oddly named enqueueUpdate, enqueueItem and execute, whose naming intent is unclear) runs a single Forward command. setRootScreen delegates to newRootScreen. finishWith and resetCallback go to backTo. clearStack is backTo(null), which Router treats as going back to the root. goBack and close map to exit. switchTab and selectTab map to show. resetTab maps to clearScreen. openChain and openInTab map to update, and replaceChain maps to replace. I still need to check that clearScreen, update and replace exist on ScreenNavigator with those signatures.

Edge cases: finishWith(null) should return to the root, and I'll document that. The varargs methods pass the array straight through, so the events copy it. A null array would throw there. Tests should check that each alias issues exactly the command of the method it delegates to, that clearStack produces a back-to-root, and that goBack and close produce Back.